The type for a node in the address space is named NodeIdHelper. The name suggests a utility for NodeIds, not the node itself, and that misleads anyone reading or calling getNode in the server, the client and the model parser. The node type should have a name that says it is a node, used the same way everywhere.

Right now ModelParserBase declares an abstract getNode(NodeId) that returns NodeIdHelper. ServiceManagerBase, NodeManagerTable, IoManager's attribute handlers, the server-side ModelParser and the client AddressSpace all pass the same type around. The objects really are nodes: they carry getNodeId, VariableNode is cast from them, and the parser checks their references. So the fault is the name, not the behaviour. I'm renaming it to UaNode instead of adding a new type beside the old one or adding an alias. A parallel type would leave two names for one concept, and callers would keep mixing them.

The rename has to land everywhere at once. The abstract getNode in ModelParserBase and its override in ModelParser must agree, or the override stops compiling. The same goes for the AttributeHandler signatures, NodeManager.getNode and the Javadoc in IoManagerUaNode, which I still need to check. No logic changes. The existing read, write, browse and model-loading tests should still pass, and a full compile is the real check that nothing still refers to NodeIdHelper.